UploadConfig still takes its session as an SdkConfig2 imported from com.ralrelix.sdk.config. The rest of the SDK, the Sdk core and GeofenceManager included, now uses com.ralrelix.sdk.common.SdkConfig. UploadConfig should use that same type so the upload code builds and shares one configuration with everything else.

Today UploadConfig holds an HttpClient as uploader and a session whose type is SdkConfig2 from com.ralrelix.sdk.config, and its constructor takes that same type. Sdk now exposes its config and settings as SdkConfig from com.ralrelix.sdk.common, and GeofenceManager's getConfig returns that type too. So whoever builds an UploadConfig from the Sdk instance would be handing it a different class, and the two no longer line up. I could add an adapter or keep both classes alive, but that leaves two configuration types for the same thing. Changing the import, the field type and the constructor parameter to SdkConfig is the smaller and clearer fix.

The field is public and named session, so any code that reads uploadConfig.session as SdkConfig2, or calls methods on it, probably needs a look, as do callers of the constructor. The field names stay as they are. A compile of the upload package, plus a test that builds UploadConfig with Sdk's config and checks that session is that same object, would pin this down.